The home flow navigator still uses the old navigator API. It casts the router to ConductorAppRouter to get back to home after the fullscreen notification flow finishes, and it builds the child step through the flow object with onSetInitialRouteData and buildAndForget. Other navigators are moving to the shared step-builder API. Home should follow the same pattern, with no casts to a concrete router, so it compiles against the updated base navigator.

Today HomeFlowNavigator.createRoute returns MozenRoute.Home.instance. createEventCommand returns () -> Any, and for ShowFullScreenNotification it calls FullscreenNotificationFlow.createParamsStep(flowName, coroutineScope), then onSetInitialRouteData with the notification params, pushes the route, and on finish casts the router to ConductorAppRouter and calls navigateTo(resolveRoute()). The cast ties this navigator to one router implementation. The settings list navigator is dropping that cast in favor of router.backTo(resolveRoute()) inside onResult, and the fuel dispenser selector swaps setRootRoute for stepChain.backTo(resolveRoute()) there. They build steps through createParamsStep(flow, name, coroutineScope).withParams(...).build(), and their object routes use an INSTANCE accessor.

I'll rewrite the home command the same way: createParamsStep(FullscreenNotificationFlow, name, coroutineScope), withParams, the same push as the initial command, then onResult { router.backTo(resolveRoute()) } and build(). The command type narrows to () -> Unit, and createRoute gets an explicit Route type with MozenRoute.Home.INSTANCE. The ConductorAppRouter import goes away. I'm choosing backTo over pushing a fresh route or resetting the root so that finishing returns to the existing home entry instead of stacking a duplicate. I still need to check whether createParamsStep here resolves to the inherited member or needs an import, as it does in the fuel navigator. A test should check that finishing the notification flow calls backTo with the home route, and that the notification params reach the child flow.